The text layout placement action only accepts our own placement scope type, so it cannot be handed to Compose as an ordinary placement block. It also does right-to-left handling for type 6 by hand, working out the mirrored x and packing offsets itself. It should accept Compose's own `Placeable.PlacementScope`. Each action type should keep placing at offset zero, and in non-left-to-right layouts type 6 should still push the placeable to the far edge of the parent.

Today `TextLayoutAction` is a function over our custom `PlacementScope` type. Type 2 calls `p1.place(placeable, 0, 0, 0f)` on that scope. Type 6 reads `p1.layoutDirection` and `p1.width`. When the direction is not Ltr and the width is non-zero, it sets x to the parent width minus `placeable.width`; otherwise x stays 0. It then calls `PlacementScope.placeOffset`, shifts x into the upper 32 bits, combines it with `positionOffset` through `IntPair`, and calls `placeWithLayer`. That is a hand-rolled copy of what Compose's `placeRelative` does. Once the action takes `Placeable.PlacementScope`, I can use the helpers on the `app.placement.PlacementScope` object, which now take the Compose scope. Type 2 becomes `with(p1) { placeable.place(0, 0, 0f) }`, and type 6 becomes `placeRelative` at (0, 0). The `IntPair` and `LayoutDirection` imports then go.

One catch: the old type 6 placed on a layer, while `placeRelative` does not. The object also has `placeEnd`, which uses `placeRelativeWithLayer`. I still need to check whether anything depends on that layer before settling on the plain call. Compose probably also skips mirroring when the parent width is 0, matching the old guard, but I need to confirm that too.

A test should pin down type 6:
- In an Rtl parent of width 300, a 120-wide placeable lands at x = 180.
- In Ltr it lands at x = 0.
- With a zero-width parent it lands at x = 0.

It should also check that type 2 places at (0, 0) at zIndex 0.